The synthetic default-argument constructors take their marker parameter as an unclear placeholder type, and different classes use different ones (ec0, ConstructorMarker, DefaultsMarker, DefaultMarker). They should all use Kotlin's real marker type, so these signatures match what Kotlin callers expect and the code reads consistently.

In BarcodePageResponse, the mask constructor takes a trailing marker typed as unnamed.ec0. Its only job is to keep the signature distinct, and it is never read. The no-argument constructor calls it with mask 31 and a null cast to ec0. Other classes do the same with their own placeholder names: ConstructorMarker in TeamAnswer, CatalogRow, SeriesRequest and MarkCodeParser's Ok and Rejected, DefaultsMarker in PrintResponse, DefaultMarker in DocPayload, and ec0 again in ExtraFieldDto, including its Companion. Because the names differ, these constructors cannot line up with the standard kotlin.jvm.internal.DefaultConstructorMarker signature.

I keep the mask logic untouched and replace only the import, the parameter type and the cast in the null-passing call. Keeping a local alias would leave the mismatch in place. The placeholder classes probably have callers elsewhere, so I need to check them before removing anything. A test should confirm that new BarcodePageResponse() still gives version 0, a null cursor, hasMore false and null lists.